The permission dialog used for geolocation prompts and for web page resource requests has an API that is hard to read. The call that registers the accept/decline callback is named as if it set a title view. The text setters and the callback methods also use wording that doesn't match the dialog's confirm/cancel buttons. The dialog's API is being reworked so that each call says what it does. The two call sites in this config class need to keep working against the renamed API, with the same prompts, button labels and grant/deny behaviour as today.

Both prompt helpers in this class follow the same steps. They build a SearchWebPermissionDialog and show it. Then they set the message text and the two button labels, call applyDefaults, turn off cancel-on-touch-outside and install a key listener. Last, they pass a PermissionListener to a method called titleView. In the geolocation prompt, onDecline calls the callback with false/false and onAccept calls it with true/true, and both check first that the callback is not null. In the resource request prompt, onDecline calls request.deny() and onAccept grants request.getResources().

The dialog class is being changed to use consistent names. setMessage becomes setDescription. setPositiveText and setNegativeText become setConfirmText and setCancelText. applyDefaults becomes adjustLayoutWidth, which says what that step actually does. The misnamed titleView becomes setPermissionListener, and the listener's onDecline/onAccept become onCancel/onConfirm. Once the dialog and its interface change, these callers stop compiling, so I update them in the same pass. I'm only renaming here, not adding forwarding aliases on the dialog. Keeping the old names would leave titleView in place and hide the confusion instead of fixing it.

Order matters. Both helpers call show() before setting text and adjusting width, probably because the dialog inflates its views at show time. I keep that order. I also leave alone the setCanceledOnTouchOutside(false) call, the key listener bodies and the null check on geolocationCallback. The mapping must stay exact. Confirm means share or grant, and cancel means don't share or deny. Mixing up onCancel and onConfirm while renaming would silently flip what the user's choice does, so I check each pair carefully.

I still need to check the rest of the project for other uses of the old dialog methods or other PermissionListener implementations, because every one of them needs the same rename. A test should show the geolocation dialog and confirm the callback gets (url, true, true) on confirm and (url, false, false) on cancel. For the resource request, it should confirm that confirm grants the requested resources and cancel calls deny. It should also check that both prompts show the expected description and button labels.